The welfare download screen and the other task-list code decide a panning's kind by comparing `getType()` with bare numbers such as 1. These literals are scattered and easy to get wrong. The checks should use the shared named panning types, with behaviour unchanged.

Right now `WelfareDownloadActivity` checks `panning.getType() == 1` in two places. The first is in setup, where it decides whether to show the download UI. The second is in `onDestroy`, where it decides whether to remove the download listener and unregister `installReceiver`. The same raw 0/1/3 comparisons also appear in `TabTaskMoney`, `TaojinListAdapter`, `TaskSwipeMenuHelper` and `WelfareActivitiesActivity`. `PanningManager` already exposes `TYPE_PAGE`, which the swipe helper passes to `setTag`. So the clear fix is to compare against the `PanningManager` type constants everywhere. I will use `TYPE_DOWN` here and also `TYPE_PAGE` and `TYPE_TREE` elsewhere, rather than add local literals or a separate mapping.

I call `getType().intValue()` so the unboxing of the `Integer` is explicit. A null type still throws, just as the implicit unboxing did before. Any class that uses the constants needs an import of `PanningManager`. The setup check and the `onDestroy` check must keep the same condition, because otherwise the receiver could be unregistered without ever being registered. A test should confirm that `TYPE_PAGE`, `TYPE_DOWN` and `TYPE_TREE` equal 0, 1 and 3. It should also confirm that a download-type panning still opens and tears down the download flow.